The buildable texture atlas class is called `TextureAtlas2`. Next to `TextureAtlas` the name says nothing about how the two differ. Readers of stage, screen and asset code cannot tell which atlas type packs its regions with a builder. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In PierQuest004Event, `woodPlank` is declared as `TextureAtlas2` and imported from the `atlas` package. The file also imports `BlackPawnTextureAtlasBuilder`, so this atlas is probably one that gets built with a builder before it is loaded. The plain `TextureAtlas` javadoc already states the difference: a plain atlas keeps its regions where they were created, while the numbered class does the placing. A name that describes that placing, `BuildableBitmapTextureAtlas`, matches the builder terminology that javadoc already uses. Adding a comment would explain the suffix without removing it, and keeping an alias would leave two names for one type, so I rename the type outright.

This is a rename only. The field name, the region fields and the build and load calls stay the same. Every other import, field declaration and cast that uses the old name must change with it: asset classes, scenes, screens, BirdRoofScene's cast before `build`, and the plain atlas javadoc. The project must compile with no remaining reference to `TextureAtlas2`.